In MenusTest, the backClosesEachLauncherScreen test spells out java.util.List.of inline with a fully qualified name. That is inconsistent with how the rest of the file pulls in its types and makes the loop header harder to read. The test should read cleanly, with no change in behaviour.

Right now the loop in backClosesEachLauncherScreen iterates over java.util.List.of(Main_26_RG.class, Main_Extra_RG.class, AAA.class), written with the full package path. Every other type in the file, such as PackageManager, ResolveInfo, ViewGroup, AdView and IronSourceBannerLayout, comes in through an import. The inline qualifier is just noise. The fix is to import java.util.List at the top and use the simple name List.of in the loop.

I place the import as its own group between the android imports and the com.* imports, so the existing ordering stays readable. Before that, I should check that nothing else in the file declares or imports another List type, because that would clash with the simple name. This is probably fine, but it still needs a look. The test's behaviour does not change. It opens each of the three screen types from the launcher, calls onBackPressed, and asserts isFinishing with the type's simple name as the message. The existing test already covers this, so no new test is needed; it only has to compile and keep passing.